The BuildConfig that the AAR prep step generates for the host-side build declares more than the app needs: APPLICATION_ID and BUILD_TYPE besides DEBUG. It should declare only DEBUG, still following -Dapp.debug, so no code comes to rely on fields the generated class need not provide.

Right now AarPrep writes a BuildConfig.java under gen, in the appPkg package. It holds DEBUG from Boolean.getBoolean("app.debug"), an APPLICATION_ID set to appPkg, and a BUILD_TYPE string picked from debug. The only thing the app probably reads is DEBUG. The two extra fields are surface that app code could start using in this harness, and it would be easy to miss if the real build does not provide them the same way. So I'm cutting the generated class down to DEBUG alone. I'd rather do that than keep the extra fields in step with the real build config.

Before this goes in, I need to search the app sources for any use of BuildConfig.APPLICATION_ID or BUILD_TYPE, because those would stop compiling. The file is only written when it is missing or its text differs, so an existing generated file gets rewritten once and then stays put. A test should check that the generated class has DEBUG matching app.debug and has no other fields, and that a second run leaves the file unchanged.